When a user picks a data file and its download fails, nothing happens. The parameter panel stays open with no player loaded, and the user gets no explanation. A failed download should return the screen to its prompt and tell the user that a network error occurred.

The file-select listener fetches the chosen file's bytes and, in the GetDataCallback's done method, calls initPlayerEngine and fills tvSelectContent with the file name only when parseexception is null. There is no else branch. A download error is silently dropped, and the llSetParam panel is left visible with nothing behind it. I'll add that branch. It hides llSetParam (visibility 8, GONE), shows swipeLayout again (0, VISIBLE) so the user is back at the list prompt, and shows a short toast via the T utility using a new epath_network_error string resource.

That means importing the app's R class and T. I also need to add the string resource, probably in the project's strings file. The callback probably runs on the main thread, which the view changes need; that's worth a check. A test should simulate a ParseException in done and confirm that the panel is hidden, swipeLayout is shown, the toast appears, and initPlayerEngine is never called. It should also confirm that the success path behaves as before.